In MainActivity's setup, the FragmentTransaction that adds FirmwareUpdateFragment is held in a variable called `manager`. That name suggests a FragmentManager and misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour, so the fragment setup reads clearly.

Right now the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local named `manager`. It then calls add on it with R.id.root, the fragment and the FirmwareUpdateFragment class's simple name as the tag, and finally calls commit. The object is a FragmentTransaction, not a FragmentManager. A reader could easily think commit is being called on a manager, or mix it up with the getSupportFragmentManager() result. I'll rename the local to `transaction` and update its two uses.

I could chain the calls and drop the local entirely. Keeping a named local matches the style of the surrounding code, though, and keeps the diff small. This is purely a rename inside one method. The bundle with "is_hook_end_called", the tag, the container id and the commit call all stay the same. No test needs to change. At most, an existing check that the fragment is found by its tag after onCreate should still pass.